The single-touch handler sets and compares play flags using the bare numbers 0 through 3, so the meaning of each value (no sound, play, left slide, right slide) is hidden. The same values are spread across the multi-touch handler, the slide check and the key activity. Replace the bare numbers with the named slide states so every place reads the same and the values cannot drift apart. Behaviour must not change.

In SingleTouch, a down event resets the key-up count and sets the play flag to 1 when touchKey is at least 0, and to 0 otherwise. On a move it copies the slide result into the new status. 0 stays 0, 2 stays 2 and 3 stays 3, and 1 is kept only while touchKey2 is still at least 0. If the result is 1 but touchKey2 is negative, no flag is set. These numbers only make sense next to the slide check's returns and the isPlay comparisons in Key. The comments there describe 1 as slideTrue and describe 2 and 3 as leftSlide and rightSlide. Key's comments already name slideTrue, leftSlide and rightSlide, so I use those plus slideFalse. I don't add a second set of constants, and I don't switch to an enum, which would mean changing the int signatures of setPlayFlag and isPlay.

I keep the branch order and conditions exactly as they are, including the case where no branch runs. I make the same replacement in MultiTouch's down path and both of its move paths, and in the CheckSlide returns, so the producer and the consumers stay matched. I still need to check that slideFalse is 0 and slideTrue is 1, so the stored flags keep their values. A test should check that a down on a key gives slideTrue and a down off a key gives slideFalse. It should also check that a left or right slide result carries through a move, and that slideTrue with a negative key sets no flag.